MaiHoku's application id is moving from the io.github.exampledev.maihoku namespace to io.github.prireno.maihoku. The messaging bridge between the host app and the module still sends and listens for broadcast actions under the old prefix. Once the package is renamed, those actions no longer match the ones the rest of the app uses. Incoming network SMS imports, Mi Message presence and outgoing-status updates, and the control messages sent back to the module would then silently go nowhere. All of these should work under the new namespace, consistent with the rest of the app.

MessagingHostBridge registers one BroadcastReceiver per host package. It guards this with receivers.putIfAbsent. The receiver's IntentFilter lists three actions: IMPORT_INCOMING_NETWORK_SMS, MI_MESSAGE_PRESENCE_CHANGED and MI_MESSAGE_OUTGOING_STATUS. A when on intent.action dispatches them to the import path, which uses goAsync with finish in a finally block, and to handlePresenceBroadcast and handleOutgoingStatusBroadcast. In the other direction the bridge calls sendModuleControl with QUERY_MI_MESSAGE_PRESENCE, QUEUE_MI_MESSAGE_OUTGOING, REGISTER_MESSAGING_INBOX_BRIDGE, MARK_NETWORK_SMS_IMPORT_FAILED and MARK_NETWORK_SMS_IMPORTED. Every one of these is a string literal beginning with io.github.exampledev.maihoku.action.

The problem is the namespace rename to io.github.prireno.maihoku. Other parts of the app are moving at the same time. XiaomiPassportChallengeCoordinator, for example, now checks the application context's package name against io.github.prireno.maihoku, and its EXTRA_SLOT extra takes the new prefix. Android matches broadcast actions by exact string comparison. If this file keeps the old prefix while the module side sends or filters on the new one, nothing errors. The filter just never matches and the control intents arrive as unknown actions. That failure is silent, which is why every occurrence has to move together.

The code suggests a cleaner option: pull the prefix or each action into shared constants so the next rename touches one place. I am not doing that here. The filter and the when branches already repeat the same literals, and the module-side receivers probably have their own copies. Introducing constants across files turns a mechanical rename into a refactor, with more chance of a mismatch between files. What matters now is that the string values agree everywhere. So I keep the literals and replace only the prefix. Each suffix stays exactly as it is, since the action's meaning is carried by the suffix.

In this file, both places that define what the receiver accepts must change in step: the IntentFilter's addAction calls and the when branches. If the filter is updated but a branch is not, the broadcast is delivered and then falls through unhandled. The IMPORT branch matters most here. If it stops matching, goAsync is never called, and the import never runs. MARK_NETWORK_SMS_IMPORT_FAILED appears at several call sites on different error paths, and I have to catch all of them. Otherwise some failures would never reach the module and those imports would stay pending. Extras keys in the bundles, including any token or host package keys, still need a look for old-prefix strings.

Outside this file, I still need to check the module's manifest and its receivers for these action names, any permission names built on the old prefix, and the applicationId in the build configuration. I should also search the whole project for the old prefix so that no stray literal is left behind. Any receiver already registered in a running process keeps the old filter until the process restarts. That is acceptable for a package rename, because the app is reinstalled under the new id anyway.

A test should pin down that every action the bridge registers in its filter is also handled by its dispatch, and that all of them share the same prefix as the app's package name. A second check should confirm that each action sent through sendModuleControl is one the module side actually declares, so that future drift between the two sides fails loudly instead of silently.